The provider's query method passes a local variable named `context`, which is always null, into the grouping arguments of its database queries. The name suggests an Android Context, which makes the code misleading. Separately, the statistics and charts tabs hard-code the database file name and version. These can drift from what the provider uses. The queries should read plainly, and every place that opens the database should share one definition of its name and version.

In `query`, both the ALLROWS branch and the single-row branch call `db.query` with a local `String context = null` in the groupBy and having positions. It behaves exactly like passing null, but a reader could take it for a Context or think grouping is planned. I'll drop the local and pass literal nulls. That changes no results. The single-row filter on `Columnas._ID`, the optional extra selection, and the notification URI set to `URI_CONTENIDO_BASE` all stay as they are.

The `pestanaEstadisticas` and `pestanaGraficos` fragments each build a `bpDb` with "BloodPresureLogbook.db" and version 1 hard-coded. If someone bumps the version in one place only, the helpers disagree and upgrades would run inconsistently. I'll point them at the provider's name and version values, and I still need to confirm those are exposed on `TomasProvider` and used by its own helper. While I'm in `pestanaGraficos`, I'll rename `db_2` to `baseDatos` to match the other fragment. Tests should check that both query branches return the same rows as before, and that the fragments open the same database file the provider uses.